The message task can only show text that exists as a string resource, and it needs an Activity to resolve that resource. Code that has a ready-made message string, possibly with no Activity at hand, such as a background service, cannot show it as a long toast. It should be able to.

Today ShowMessageTask stores an Activity, a messageResId and a targetType. In the default branch of run() it calls context.getString(messageResId) and shows the result as a long Toast on the application context. Any caller that has only a composed String, or has no Activity, cannot use the task. I want a second constructor that takes just a String. It sets targetType to 1, so the toast branch handles it, and leaves context null and messageResId at 0. A nullable message field carries the text, and the existing constructor sets it to null.

In the toast branch I show message when it is non-null and otherwise fall back to context.getString(messageResId), so resource-based callers behave as before. The risk is the other target types. If a branch other than the default reads context, a String-built task would hit a null there. I still need to check that targetType 1 falls to default and not to a branch that uses context. A test should run a String-built task with a null context and check that the toast text is the given string.